The entity notes presenter decides between customer and location notes by comparing entityType against bare 1 and 2. It also asks for notes templates by passing a bare 2. Nothing in these calls says what the numbers mean, and other parts of the app use their own numeric codes for related ideas. I want these checks to use named, shared definitions so readers can tell them apart and they can't drift out of sync.

Right now the presenter branches on entityType == 1 for customer notes, which it looks up with findCustomerNotes on the job's customer id. It branches on entityType == 2 for location notes, looked up with findLocationNotes. In the customer branch it also calls get_notesTemplatesCashByType(2). Only a nearby comment explains that this 2 means the customer template type. The danger is that the 1 and 2 for entity type and the 2 for template type look interchangeable even though they are separate codes. The job presenter, for example, fetches templates with a 1 for jobs. The same file family also has custom-field "attached to" and "custom field type" codes that reuse small integers with unrelated meanings.

I'll reference grouped constants on EnumSB: EntityNotesType for the two notes kinds and NotesTemplateType for templates. That keeps each code set in its own namespace. It also matches how the global controller's save path and the other presenters should read. This presenter needs the EnumSB import. The constants must keep the current values, 1 and 2 for entity types and 2 for customer templates, because they are persisted or compared elsewhere. Java enums would break those int comparisons, so int constants are the better fit. A test should confirm that type 1 still loads customer notes with the customer templates, and that type 2 still loads location notes with no templates attached.